When a mapping declares the schoolYear meta with an empty value, the list page loses both the year and yearType columns. No combined school-year column is written for an empty value, and the skip also drops the plain ones. Those fields should still be listed when no combined column appears.

In JspListRenderer the column loop skips a field when it is a many-to-one with widget meta "none". It also skips any field named year or yearType whenever sy is non-null. The school-year columns earlier in the renderer are probably only written for a non-empty value, so an empty meta drops these fields with nothing in their place. The comment even says the skip applies "even empty". The fix is to make the skip match the condition that writes the combined columns, requiring sy to be non-null and have length greater than zero. I will update the comment to match.

The same null-only test sits in JspFormRenderer's field loop and in JspListWithCopyRenderer's branch chain, so both need the identical guard. A test should render a class with an empty schoolYear meta and plain year and yearType properties. It should assert that id, year and yearType each get their own column, with the class-specific title keys for year and yearType. The existing non-empty case should still produce the combined year column.